The brand buttons on the Home screen (MC, BK, WS, DQ) each declare a local `per_page` string set to "?per_page=100" that nothing uses. The URL sent to Coupon is the bare `Res` constant. It looks like a page size is being requested when it isn't, and the compiler warns about the unused locals. These leftovers should go, with no change in behavior.

In each brand click handler, onClick builds an Intent to Coupon, puts "url" from the `Res` constant (MC, BK, WS or DQ), puts "title", and puts a tooltip drawable id turned into a string. Each handler also declares `per_page = "?per_page=100"`, and nothing reads it. In the MC handler a comment claims each brand requests up to 100 statuses in one page. That is false, because the string is never added to the URL. The dead local and that comment mislead anyone reading the code. I'll remove both from all four handlers.

Another option is to append the suffix to the URL so the comment becomes true. That would change what the server is asked for, though, and I don't know how the `Res` URLs are built or whether they already have a query string. That needs a separate look if paging is really wanted. So this stays a pure cleanup: the extras put on the Intent keep their current keys and values, and the existing tooltip comments stay. There is no runtime change to test. A quick check that each button still opens Coupon with its own url, title and tooltip is enough.